Several activities open the Matisse image picker with the literal request code 1550, and each one checks that same bare number in onActivityResult. The value is copied across many screens with nothing tying the copies together. I want a single shared, named request code for the picker, so the screens stay consistent and the meaning of the number is clear.

In ChatActivity, openGalleryPicker ends its Matisse chain with forResult(1550), and onActivityResult compares requestCode against 1550 before it reads the first picked path. Nothing links the two values except a comment saying they must match. The same pairing appears in InputActDetailActivity, the two album-create activities, VindenfyActivity and DefaultTurbolinkWebviewActivity. If someone changes one side and misses the other, the picked image is silently dropped. I will reference a named value, Constants.MATISSE_CHOOSE, and import Constants in each file. Its value should stay 1550, so runtime behavior is unchanged. I am not adding a per-activity private constant, because the picker call is duplicated in many places and one shared name keeps them aligned. I will also reword the comments that mention 1550 so they refer to the constant.

Each activity keeps its own handling: some check data != null, one checks RESULT_OK, one clears before adding and others append. I am not touching any of that. I still need to make sure MATISSE_CHOOSE does not collide with another request code in the same activity, such as the permission code 2. A test should check that a picker result with the shared code is still handled in each screen.